In the order confirmation screens, the quantity that the plus and minus buttons change is kept in a field called num3. The name says nothing about what it holds, and it sits next to mNum and a num string, which makes the quantity logic hard to follow. I want the field to have a clear name that says it is the item count. The same should happen in the sibling order confirmation activity so both screens read alike. Behaviour must not change: totals, postage handling, the minimum of one item and the value sent as "number" all stay as they are.

Right now QueDingOrder2Activity has an int field num3. It is set from the num string extra with Integer.parseInt. The iv_add and iv_reduce click handlers raise or lower it and copy it into mNum. They write it to tvNum and tvNumTip and multiply it by the parsed price to get the total, adding postage when the type is "配送". The reduce handler refuses to go below 1 and shows the "最少购买一件" toast instead. Later, the order path computes its total from mNum and the price extra, not from num3.

Nothing is broken. The issue is readability. num3 is an unclear name, and with num (the incoming string) and mNum (the value sent as "number") beside it, a reader has to trace the handlers to learn which one is the live quantity. The companion QueDingOrderActivity uses the same num3 pattern, so I am renaming it to count in both classes at once. That keeps them parallel and avoids two names for one idea.

I am choosing a plain rename over folding num3 and mNum into a single field, even though the code hints at that, since every handler immediately assigns mNum = num3. Merging them would change which value the order code reads before any button press. mNum's initial value is not set where num3 is parsed, so collapsing the two could change what "number" carries if the user never taps a button. That deserves its own look, not a rename that is meant to keep behaviour the same. For the same reason I leave the duplicated total calculation in the add and reduce handlers alone, along with the thrown exception when postage is null.

Everything that has to change is the field declaration, the parse in the setup code, each read and write in both click handlers, and the comments that mention num3. That includes the note near the addOrder total, which says the handlers keep mNum equal to num3. In QueDingOrderActivity the same applies, including the "预约" branch that multiplies make_appointment_price by the count. I should search each file for any remaining num3 so nothing is left uncompiled or stale in a comment. This is a private-ish instance field, so I don't expect outside references, though a project-wide search is cheap and worth doing.

A test should pin the unchanged behaviour. Start with num "2", price "12.50" and delivery type with postage "5.00". One tap on add should show 3, read "共3件 实付 :" and give a total of 42.5 in both price views. A tap on reduce from 1 should leave the count at 1 and show the toast. After some taps, the order total built from mNum should match what the handlers display. The same checks in the other activity, plus the deposit path for "预约", confirm the rename is purely cosmetic.